In the TSC settings fragment, the static field that holds the guide is named `guideDialog`, but its type is `GuideView`. The name suggests a dialog and misleads anyone reading it. The field should have a name that matches its type, so the guide-display code is easier to follow and maintain. Behavior must not change.

The fragment keeps a private static `GuideView` in a field called `guideDialog`. The method that builds the guide assigns the result of `builder.build()` to that field. It then sets the guide as not cancelable, shows it on the Activity cast from the context, and publishes it through `GuideState.currentGuide`. Nothing here is a dialog, so the name works against the type. I'm renaming the field to `guideView`. I'm not changing the type or adding a wrapper, because the mismatch is only in the name.

The field is private, so the rename stays inside this class. I still need to check the whole file for other uses of `guideDialog` that this section doesn't reach, such as a dismiss or cleanup path near the doc comment on dismissing. Any such use has to be renamed too, or the build breaks. Behavior is unchanged: the same object is built, set non-cancelable, shown, and stored in `GuideState`. No new test is needed beyond a successful compile.